Each tag-reading task for audio files, whether loaded from a path, a file: uri, a URL or an asset, repeats the same sequence. It creates a MediaMetadataRetriever, hands it a source, reads the tags, treats any failure as "no tags", and always releases the retriever. These copies can drift apart. The lifecycle and failure handling should live in one shared place so every source behaves alike.

Right now FileTrackInfoTask builds its own MediaMetadataRetriever. It chooses setDataSource with an empty header map for http:// and https:// uris, and the parsed path for file: uris. Otherwise it uses the string as given, then calls readTags. A RuntimeException becomes null, and the finally block releases the retriever while ignoring an IOException from release. AssetTrackInfoTask repeats the same create, catch and release sequence around its file-descriptor source. The only part that really differs between them is how the source gets set, so I'll make readTags take a small callback that sets the source, and have readTags own everything else: creation, catching IOException and RuntimeException, and release.

The callback has to be allowed to throw IOException, because some setDataSource forms may throw it. The asset task still catches IOException for closing its descriptor in try-with-resources. The uri variable needs to be effectively final for the lambdas, which it is. A test should pin down several cases. An unreadable uri still yields null. A file: uri is read through its path. An http(s) uri takes the map overload. The retriever is released even when setting the source fails.